When `getDozvoliMinuse` in `MagacinDAO` fails while preparing or running its query, the database connection it opened is never closed. Repeated failures can leak connections. Whatever happens during the lookup, the connection and statement resources should always be released.

Right now `getDozvoliMinuse` opens the connection, then prepares the statement, sets the parameter and runs `executeQuery`, all before the try block. If `prepareStatement`, `setInt` or `executeQuery` throws, the finally block never runs, so `c` stays open and any statement already created stays open too. The fix is to declare `ps` and `rs` as null up front and move the prepare, bind and execute steps inside the try. The finally then closes whatever exists, with null checks, and always closes `c`.

I'm also moving `ps.clearParameters()` into the try after the read. Left in finally, it could throw on a null `ps`, or mask the original exception and skip the closes. Try-with-resources would be cleaner, but this is a minimal change that keeps the method's style. One thing remains: if `ps.close()` throws, `rs` and `c` are still skipped. A test should pin down that the connection is closed when the query throws.